Reactions do not reflect whether the reacting profile is the signed-in user's own, so the follow relationship shown on a reaction can be wrong for your own reactions. The reaction mapper also no longer fits the renamed reaction model and profile mapper. Both should be fixed so reactions display correct relationship state.

Today the reaction mapper always passes hasRequestId = false into RelationshipStatusMapper.resolveStatus. The only other inputs are the follower and following statuses, so a reaction by the current user is resolved like anyone else's. The profile DTO already carries isOwner, so I want to feed input?.profile?.isOwner into the resolver, defaulting to false when the profile or the flag is missing. resolveStatus probably now takes isOwner instead of hasRequestId, and I still need to check its other callers. I am changing the parameter rather than adding an owner check inside this mapper, so the owner rule lives in one place.

At the same time, the profile mapper is now called through convert, not map. The Reaction fields become userProfile, relationshipStatus, followingRequestId and followerRequestId, in line with the comment and profile mapper renames. The request-id defaults of -1 and postId -1 stay as they are. A test should show that an owner profile gives the owner status, that a null input falls back to the defaults, and that the request ids come through unchanged.